On a new review started from a product detail's edit button, suppose I mark the first product as 已拥有 and then use 修改 on the product card to pick a different product. A dialog comes up that nobody asked for, and the new product does not reliably start with its own 已拥有 state. The earlier product's choice can leak into it. Picking a product through 修改 should just swap the product quietly. The 已拥有 box should show the new product's state, and the published review should carry that product's is_have. A wrong ownership flag ends up in published data.

When the review's product changes, the list is rebound. In the bottom section's bind, PublishCommentsAdapter calls setChecked on yiYongyouCheckBox. The box is checked for any is_have other than PublishCommentsActivity.HAVE_NONE, and the purchase time/price block follows the same rule. The problem is that the box still holds the OnCheckedChangeListener from the previous bind. If the first product was marked owned and the new item's is_have is HAVE_NONE, setChecked(false) flips the box and runs that old listener as if the user had unticked it. That listener probably reacts to the box turning off by opening a dialog, and it may also write back into the item's state. That would explain both the unasked dialog and the muddled 已拥有 state after 修改.

The fix I want is the usual RecyclerView one. Before setting the box from the model, I call setOnCheckedChangeListener(null), so the programmatic set fires nothing. I could instead keep a "binding in progress" flag that the listener checks, or reset state in the activity before rebinding. Both spread the concern around and are easy to forget on other paths. Clearing the listener right at the point of setChecked keeps the rule local: model-driven sets never look like user input. I still need to confirm that the bind puts the listener back after setChecked. Otherwise the box would go dead after the first rebind. The comment on that block should say why the listener is taken off.

There are a few edge cases. The box may be set to the same value it already has, and then nothing fires anyway. A fresh holder has no earlier listener, and clearing null is harmless. Going from unowned to owned during a rebind must not trigger whatever the checked path does either, and clearing the listener covers both directions. Real user touches after the rebind must still work, which again depends on the listener being reattached.

Only the adapter changes in behaviour. In PublishCommentsActivityTest I extend theProductPickedByModifyBecomesTheReviewsProduct. It touches the first product's yiYongyouCheckBox to mark it owned before 修改, goes through the equipment search, and receives the result. I add a small bottom() helper, next to goods(), that fetches the BottomViewHolder for TYPE_BOTTOM_TOPIC. I also need the assertFalse and assertNull imports.

After the new product shows up, the test checks three things. ShadowDialog.getLatestDialog() must be null, meaning no dialog came up unasked. The new product's 已拥有 box must be unchecked. The published works entry must have is_have equal to 0, alongside the existing product_id check. That last check ties the UI fix to the data that actually gets published.